The rewards web client's location-permission prompt depends on two helper classes, b_2 and c0_2, with cryptic names. It is unclear what they do, and they tie the rewards SDK to code outside it. The prompt should behave exactly as it does now, checking and requesting coarse and fine location, while relying only on the standard AndroidX permission APIs. The aim is an SDK that can be read and built without those helpers.

Today onGeolocationPermissionsShowPrompt returns early if the parent reference is gone. Otherwise it calls b_2.e on each of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compares the result to 0. If either is nonzero, it calls c0_2.H with the parent, both permissions and request code 20151, and it catches IllegalArgumentException. From the arguments and the comparison, b_2.e is probably a self-permission check and c0_2.H probably a permission request, but their unclear names hide that, and the SDK is left depending on them. I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments. Keeping the != 0 comparison preserves the behaviour, since 0 is PERMISSION_GRANTED. The request code, the try/catch and the early return stay as they are.

RewardsWebView is moving off its own wrappers in the same way, so these imports should fit the AndroidX dependency the SDK already pulls in. Before relying on that, I still need to confirm nothing else in the SDK uses b_2 or c0_2. A test should check two things: when both permissions are granted, no request is made; when either is missing, a request goes out for both permissions with code 20151.